The view bindings, PairTextBinding2 among them, find their child views through a helper called `a_2.a` in package `n0`, whose name says nothing. They should use the standard view binding lookup instead, so the code is readable and depends on a known, supported API rather than an unclear local helper.

Today PairTextBinding2 finds its label and value TextViews through `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block with `id` already set to the missing one. I will call `ViewBindings.findChildViewById(rootView, id)` instead and import `androidx.viewbinding.ViewBindings`. The ids, the casts and the null checks stay as they are. I am not adding a new helper or wrapping the old one, because the library method already does this job and is what the other bindings expect.

The same swap is needed in every binding that imports `a_2`: LabelValueBinding, TitleSubtitleBinding, SearchListBinding, MapTabsBinding, CardHeaderBinding and any others. After that I need to check whether anything still uses `n0.a_2`. Id 2131361883 is cast to TextView here and in MapTabsBinding, but to EditText in SearchListBinding. That is fine, because the cast depends on each layout, not on the lookup. A test should bind each layout and confirm every view is found, and that a missing id still reports that id.